Pressing the minus key during play jumps the player to the next level and sets the level-passed flag, which should not be possible from an ordinary key press. The player-tick test should cover only inventory items becoming counters one per tick, without relying on that level-up path.

Right now the player tick test gives the game two milk and one cotton fabric, ticks, and checks that the items move into counters such as vars.numMilk one at a time while the inventory count of TownshipModItems.MILK drops to zero. It then presses GLFW_KEY_MINUS, ticks once more, and asserts that vars.level is 2 and vars.levelPass2 is true. That ties the inventory-to-counter check to a key-driven level-up. Once the key handling elsewhere stops raising the level, that tail would fail even though the counter behaviour is still correct.

I am taking the level-up assertions out of this test and renaming it so the name only promises what it checks. I am not pointing it at some other trigger, because level-ups probably belong with the level-passed panel tests further down. The remaining assertions still pin the per-tick conversion and the emptied inventory. The input handling change needs a look, and probably a check that a minus press leaves the level alone.